Several parts of the hub's 数读村 game break outside the first screens. Screens past the game menu fail to draw. Reading a text resource returns extra characters after the real text. Packed images come out wrong when the stream hands back fewer bytes than asked for. After a restart, the leaderboard ignores scores that are already saved. Each of these should work, and tests should hold them in place.

I see four separate faults. First, GameMenu creates and loads only 13 menu images, "/shu/022.png" to "/shu/034.png", so screens that probably use later slots paint from null entries. Second, Tools.readFileToString decodes all of tempByte on every pass, even when the read filled only part of the buffer. The unfilled bytes decode as extra characters, so "/text.txt" never equals "数读". Third, GameTools.createImage uses skip and read, and both may move fewer bytes than requested. On a stream that returns short reads, the slices drift and the image heights come out wrong. That method also never closes its stream. Fourth, the BillBoard constructor only calls initRs. The static userTop3 and scoreTop3 stay whatever they were, so a fresh start with a saved score shows stale values.

The fixes follow directly. Load 21 menu images. Decode only the length that each read returns. Switch to skipBytes and readFully, and close the stream in a finally block. Call update() in the constructor, and destroy the record enumeration once it has been read. The tests need to pin each fault. Painting 32 frames from state 15 should end on menuMain 3. The text file should read back exactly. Over a short-reading owner, the npc.c pack should give heights 16, 16 and 12. For the board, I reset the statics to mimic a restart, build a new BillBoard, and expect "x 999" on top.